The FreshQuest App Functions invoker does not fit the AppFunctionInvoker contract: it exposes its supported function ids through a getter function instead of the property the interface probably expects. It should satisfy that contract so the module compiles and the system can see the addPantryItems and findExpiringItems ids.

Right now the invoker keeps its ids in a private val supportedFunctionIds and exposes them through an overriding getSupportedFunctionIds() function. The AppFunctionInvoker interface probably declares supportedFunctionIds as a Kotlin property, not a function. If so, overriding a function named after the getter does not satisfy it, and the class fails to build. Anything that constructs the invoker, such as StartExample's pantry invoker, would then break too. The simplest fix is to make the existing set itself the override: change private val to override val and delete the extra getter. A public Java-style getter next to a private backing field only duplicates what a Kotlin property already gives.

The ids themselves stay exactly the same, addPantryItems and findExpiringItems. The doc comment still holds, since each id needs a matching branch in unsafeInvoke. The Echo invoker probably has the same shape and needs the same check. A test should build the invoker and assert that supportedFunctionIds holds those two ids. It should also call unsafeInvoke with each id and check that neither throws AppFunctionFunctionNotFoundException.